In RoutingConnection, findRouteTable walks the key set of routeInfoTable without holding the table's lock. If another thread adds or removes routes during the walk, the lookup can fail or return a stale or wrong route. Route lookups should be consistent while the table is being changed concurrently.

findRouteTable loops over routeInfoTable.keySet(). It splits each key on ";" and keeps the hop list of a key that contains the destination. With sdf set it keeps the shortest such list, otherwise the first. Its javadoc even says the loop is not synchronized on the table. If routeInfoTable is a synchronized map or is guarded by its own monitor elsewhere, iterating its key set without that lock can throw ConcurrentModificationException or see partial updates. I plan to wrap the whole loop in synchronized (routeInfoTable), because a synchronized wrapper requires locking the map during iteration. Copying the key set first would still need the lock for the copy. I still need to check that writers lock on the same object, and that nothing called while the lock is held takes other locks in a way that could deadlock.

The javadoc should then say the iteration is synchronized. The return value and the empty-list case do not change. A useful test runs lookups while another thread keeps inserting and removing keys, and asserts no exception and that every result is a real route containing the destination.